The coach truck publish form crashes when the mileage or price field holds text that is not a valid number, because validation tries to parse it and the exception goes unhandled. Such input should instead be rejected with the usual validation message for that field, so the user can correct it. A subscription in the same presenter also has no error handler, so a failing request can bring the app down. It should log the error and not crash.

In checkLocalInput, once the mileage and price strings are known to be non-empty, they go straight into Double.parseDouble. The doc comment already says these calls throw on text that is not a number. A NumberFormatException then escapes validation and crashes the screen. Input filtering probably allows things like a lone "." or several dots, so this can happen in real use. I'll wrap each parse block in a try/catch for NumberFormatException. In the catch I return the message that check already uses: "行驶里程数最多2位整数和2位小数" for mileage and "价格不能为0，最多3位整数和2位小数" for price. The user sees the familiar format hint rather than a new string. I'll update the doc comment to say non-numeric text fails the number checks.

I could pre-validate with a regex or parse once into a local variable. But catching at the parse sites keeps the existing bounds untouched: mileage fails at >=100 or <=0, price fails at <=0 or >=1000. It is also the smallest change. Double.parseDouble accepts some odd forms such as "1e1" or surrounding whitespace, and those still reach the bounds checks as before.

Separately, the subscribe call near the top of the presenter passes only an onNext Action1. In RxJava 1 an error with no handler throws OnErrorNotImplementedException. I'll add an Action1<Throwable> that prints the stack trace so failures are logged and not fatal.

Tests should check that inputs like "abc" or "." in either field return the matching message without throwing, and that valid and boundary values behave as before.